IndexWindow holds its items as a project-local ItemList and reports bad arguments through ArgChecks. The Compose lazy-layout code works with LazyLayoutIntervalContent.Interval values and reports failures through Logger2. IndexWindow should accept the Compose interval type directly and report startIndex/size violations the same way as the code around it.

IndexWindow stores startIndex, size and items as public final fields. It assigns them first and only then checks them: startIndex must be at least 0 and size must be greater than 0. A violation calls ArgChecks.check with a message. Because that call is not followed by a throw, construction finishes if the reporter returns. The items field is typed as ItemList, which does not match the interval type the Compose lazy layout hands around. Related classes such as SingleKeyState and DefaultValueProvider are moving their failure reporting to Logger2 as well. I'll retype the field and constructor parameter to LazyLayoutIntervalContent.Interval and call Logger2.illegalArgument. Wrapping or converting an ItemList would keep two parallel types for no gain.

I keep the assign-then-check order, the exact comparisons and the message texts "startIndex should be >= 0" and "size should be > 0" as they are. I also update the comment so it names the new reporter. Every caller that builds an IndexWindow from an ItemList, or reads items as one, needs a look and probably an update. A test should check three things. First, startIndex 0 with size 1 passes. Second, startIndex -1 and size 0 each send their own message to Logger2.illegalArgument. Third, the interval passed in is the one stored in items.